Several DisplayableBinding subclasses (ContainerPeer, ImageLib, PanelFactory, MapScriptBinding) each build their function-name table by hand-copying the inherited window names and then their own. The same three lines repeat in each static block. The logic should live in one place, so the inherited-first ordering that function indices depend on stays consistent across bindings.

Today ContainerPeer's static block allocates functionNames sized to DisplayableBinding.methodNames plus panelFunctions. It copies the inherited names in first and the panel names after them. ImageLib, PanelFactory and MapScriptBinding repeat the same code with their own arrays. Only MapScriptBinding carries a comment saying why the order matters: each of its own names sits at the inherited count plus its position. That ordering probably drives index-based dispatch, so an error in any one copy would shift every index.

I'll put a package-private static helper on DisplayableBinding that takes the subclass names and returns the combined array, inherited first. I'll move the ordering comment onto that helper and point all four static blocks at it. A test should check that ContainerPeer's functionNames has length methodNames.length plus eight, and that "addItem" sits at index methodNames.length and "release" is last.